DagMachine's kick-off step has no home in CallbackAdapter. The CallbackAdapter that implements ObservableOnSubscribe has no case for tag 19. That case, which starts the DagMachine over an emitter with a CompositeDisposable, sits in CallbackAdapterCases.java, where subscribe takes an EventEmitter, not the ObservableEmitter that DagMachine works with.

Bring tag 19 back into CallbackAdapter together with its constructor, so that subscribing hands the ObservableEmitter to the machine's kick-off. The notes in both files must stay accurate about which tags live where.

Right now CallbackAdapter's subscribe(ObservableEmitter) handles only a default branch, which casts first to ModelMarker. A comment says tags 19 and 21 were moved to CallbackAdapterCases.java, so no such tag is built. There is also no (DagMachine, CompositeDisposable) constructor here, so nothing can create a tag 19 adapter. In CallbackAdapterCases.java, tag 19 does exist, but inside subscribe(EventEmitter). That header comment lists DagMachine as a class "still out" and says a tag moves back with its constructor. Since DagMachine's kick-off belongs to the ObservableEmitter path, this file is where tag 19 belongs.

I'll add the constructor, which sets tag 19 and stores the machine in first and the disposable in second. I'll also add an explicit case 19 to subscribe. It does the same null checks on this$0, $compositeDisposable and emitter, calls machine.kickOff(emitter, compositeDisposable), and returns. The case has to be an explicit label, not left to default. Otherwise a tag 19 adapter would fall into the ModelMarker cast and throw a ClassCastException.

I considered leaving the case in CallbackAdapterCases and adapting the emitter types, but that goes against the stated rule of moving a tag with its constructor. It also keeps two differing emitter types tangled together. So I'll add the DagMachine import, update the comment to say that only tag 21 remains moved, and note session 25 in both files. The matching constructor and case have to come out of CallbackAdapterCases.java. A test should build the adapter with a DagMachine and a CompositeDisposable, subscribe it, and confirm kickOff receives exactly that emitter and disposable, without reaching the default branch.